When a user taps the data-version row in Settings, the update check can offer the version that was active before the one just published, because the value is read before the fetched config is activated. Home's automatic check has the same lag. When the check fails, the progress dialog stays open and nothing tells the user why. The check should offer the version that was just published, and a failed check should close the wait dialog and show the "update check failed" message.

Today both Settings and Home call fetch(60) and, in the completion listener, call fetchAndActivate() without waiting on it, then read "dbversion" right away. Activation completes asynchronously, so the read can return the previously active value or the default from remote_config_defaults, and the version offered lags one publish behind. On a failed fetch, Settings only logs "problem at fetching" and leaves progressDialog showing. I could move the read into a listener on the fetchAndActivate() task inside the existing callback. Instead I'll chain the tasks: fetch(60).onSuccessTask returns fetchAndActivate(), and one OnCompleteListener<Boolean> reads "dbversion" only when both steps have succeeded. That gives one success path and one failure path. Failure in either the fetch or the activation then lands in the else branch, where I dismiss the progress dialog and show a short Toast with R.string.update_chk_fail. Home gets the same chaining so its automatic UpdateData launch passes the current value.

In this test class I'll add a test that publishes "3" and clicks LayoutAppDataVersion in Settings. It checks that the dialog message is bhajan_data_update_avail and that pressing positive starts UpdateData with getvno "3". It then publishes "4" and checks that Home starts UpdateData with "4". Finally it points FirebaseRemoteConfig.PUBLISHED_SOURCE at an unreachable cache path, clicks the row again, and asserts that the latest dialog is no longer showing and the latest toast is update_chk_fail. That needs ShadowDialog and ShadowToast.